The answer-book screen no longer compiles: it still imports ImageLoader from com.alvalia.kt.corelibrary.image and UserInfoUtil from com.alvalia.kt.ktandroid.util, and both classes have moved to other packages. The screen needs to build again against the new package layout, with its behaviour unchanged.

This activity uses ImageLoader and UserInfoUtil through imports that point at packages where the classes no longer live. Across the project, ImageLoader now sits in com.alvalia.kt.corelibrary.utils and UserInfoUtil in com.alvalia.kt.ktandroid.helper. Sibling adapters and dialogs are switching their imports to those same paths. Oddly, this file had ImageLoader under corelibrary.image, while the others had corelibrary.util. Either way, the only fix that fits the rest of the codebase is to point both imports at the new packages. Adding aliases or forwarding classes in the old locations would only keep two paths alive.

The call sites can probably stay as they are, since only the package moves. I still need to check whether any method names changed alongside the moves, as launch and EventBus.getDefault did elsewhere. ViewClickUtils still comes from ktandroid.util and I leave it there. The check that matters is that the module compiles and the answer result still loads images and reads the user id.